In the basic L-panel play screen, long-pressing an element and choosing function selection offers wavelength names (VN, violet, near-infrared) instead of the panel choices: full function, LED panel, laser panel. Users can't tell which panel they're moving an element to. The menu should name the panels.

In `PlaymodeLPanelBasic`, the long-press dialog draws its first level from `colors` (description, function selection). The second level comes from `optnon`, which holds the strings `vn`, `violet` and `nearinfrared`. Those are wavelength names, but the choice made here appears to decide which panel the element runs on. The preset test expects picking the third entry to send `L396` commands and to save the element with location '0' and color '3'. So the labels are simply wrong for what the menu does. I still need to check that the click handler's index order really is full function, LED, laser.

I could rework the handler to fit the old labels. Instead I'll keep the indices and only relabel `optnon`, so existing presets and the saved location/color values keep their meaning. The `fullfunction`, `ledpanel` and `laserpanel` strings must exist in every language's resources, because the screen loads a chosen language. The test should long-press the first row and pick function selection. It should then assert that item 2 reads `laserpanel`, select it, and check the sent commands and the saved `session_element` row.